On the registration screen, when a register request fails (for example because the network is down), the loading indicator just disappears and the user gets no feedback at all. They can't tell whether registration worked or what to do next. This applies to both registration paths, the phone-verified one and the plain username/password one. A failed request should show a short message asking the user to check their network and try again. Also, if the user leaves the screen while a request is still in flight, the pending request should not keep running and deliver results to a screen that no longer exists.

The activity fires one of two Retrofit calls depending on the path. One is searchWithPhoneRegister, with the encrypted code, and the other is searchRegister. Each call is subscribed on Schedulers.io() and observed on the Android main thread with an anonymous Subscriber. In both subscribers, onError only calls LoadingCustom.dismissprogress() and nothing else. That is why a network failure leaves the user with no message. The Subscription that subscribe() returns is also thrown away, so nothing can cancel the request when the activity goes away. The callbacks can then run against a destroyed activity and keep it referenced until the request finishes.

For the feedback, I'll add a ToastUtil.ShortToast call right after the progress dismissal in both onError handlers. The text will be "注册失败，请检查网络后重试". ToastUtil is already imported and used in this class, so this matches how the screen reports other problems. I'm keeping the two handlers parallel rather than pulling out a shared subscriber, because the onNext handlers probably differ and the change should stay small.

For cancellation, I'll store the result of subscribe() in a single registerSubscription field that both paths assign. Then I'll override onDestroy, call super, and unsubscribe if the field is non-null. RxBaseActivity may already offer lifecycle binding or a composite subscription. That still needs a look, because if it does, using it would be more idiomatic. Overriding onDestroy here still works either way, since I call super first.

On edge cases: a second tap may start a new request and overwrite the field. The earlier subscription then can't be cancelled from onDestroy. This is minor since the loading dialog probably blocks repeat taps, but it's worth checking. Calling unsubscribe on an already-completed subscription does nothing, so calling it unconditionally is fine. For tests, I'd force the API observable to error and check that the toast appears and the progress dialog is dismissed, on both paths. I'd also destroy the activity while a delayed request is still pending and check that onNext and onError are never called.